The profile screen no longer builds against the RxJava 2 and ButterKnife APIs the app uses. Its view fields carry no layout ids, its Rx chains call methods and schedulers by unclear short names that don't resolve, `IoTransformer` isn't imported, and the gender menu listener overrides a method the dialog's listener interface doesn't declare. The screen should compile and behave as intended: load the account, change gender, birthday and avatar, and update each row only after the server accepts the change. Other activities have the same breakage and need the same treatment.

Right now ProfileActivity references RxJava and ButterKnife through names that don't match their public APIs. Imports point at `io.reactivex.a.e` and `io.reactivex.h`. The request chains call `.b(...)` and `.a(...)`, with schedulers written as `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. The binding call is `ButterKnife.a(this)`. Every `@BindView` annotation has no argument, so nothing ties the fields to views in `profile_activity`. `IoTransformer` is used in every chain but never imported. None of this compiles, and the screen's logic can't be checked until it does.

Reading the chain order, the intent is clear. The `.b(scheduler)` call followed by `.a(mainThreadScheduler)` is `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The `.a(IoTransformer.create())` call is a `compose`, and the final `.a(callback)` is `subscribe`. In the avatar upload, the `.b` that takes an `e<ObjectResult<StorageResponse>, h<ObjectResult>>` and returns the account update is a `flatMap` with a `Function` returning an `ObservableSource<ObjectResult>`. The overridden `a` method is `apply`. I'll write these with their real names and keep the order of operators exactly as it is, so threading doesn't change. I'll use fully qualified scheduler names to stay close to what is already written, and import only `Function`, `ObservableSource` and `IoTransformer` from `com.zaltatro.cx.child.common.retrofit`. The sibling activities use the same mapping: one of them already imports `Schedulers` and `AndroidSchedulers`, and the same one composes `bindToLifecycle()` the same way. That supports this reading over something like a lift or a doOn hook.

For the bindings, each field gets its id from the matching layout view: `title_bar`, `state_view`, `profile_view`, `item_kid_profile`, `item_avatar`, `item_username`, `item_birthday` and `item_gender`. I'll check those ids against `profile_activity`. A wrong id would compile but crash or bind the wrong row, so this is the part most worth testing. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.

The gender dialog's anonymous `BottomMenuDialog.OnMenuItemClickListener` overrides `onMenuItemClick`. The interface's callback is `onItemClick(int, MenuItem)`, so the override has to use that name. The body stays as it is: position 0 maps to gender 1, anything else to 2, then `updateGender` is called and the method returns true. MyFollowActivity has the same listener and needs the same rename. It also needs its adapter and state-view calls renamed. PublishStoryActivity and PublishAlbumActivity have the same Rx chains, and probably more files do too, so I'll sweep the project for leftover short-name calls.

One edge case is the avatar flow. `avatarUrl` is written inside `apply`, which runs on the io thread because of the upstream `subscribeOn`. `onSuccess` reads it on the main thread after `observeOn`. The handoff through `observeOn` orders the write before the read, so keeping it in a field still works, as the existing comment explains. If the upload or the account update fails, `onSuccess` never runs and the row keeps its old avatar. That matches the rule that a row changes only after its request succeeds.

For tests, first the activity has to inflate and every bound field must be non-null. Then, with a stubbed `AccountApi`, `loadProfile` should show loading and then fill the rows. `updateGender` and `updateBirthday` should change their row only when the result comes back successful. Choosing the first gender menu item should send gender 1 and any other item gender 2. For the avatar, a successful upload followed by a successful account update should set `mItemAvatar` to the uploaded url, and a failure at either step should leave the row unchanged.